The first event handle the Facebook bridge hands out is 0. Native code treats 0 as "no event", for example in setup or init results that belong to no request. So the first real request gets confused with those. Real event handles should never be 0.

Right now the constructor sets lastEvent to 0 and starts with an empty events list. FBW_NewEvent scans from lastEvent for a free slot and grows the list when none is free, so the first handle it returns is 0. Dispatches that belong to no request also use 0, such as the "User cancelled" result during setup or the "NOTOKEN" result during init. The native side therefore cannot tell them apart from the first real event. I will reserve slot 0 by putting a null placeholder in the list and starting lastEvent at 1. The slot-reuse scheme stays as it is. The other option, shifting every handle by one, would touch every lookup.

The risk is that a null placeholder may look like a free slot. I still need to check that the free path never lowers lastEvent below 1, and that freeing or looking up handle 0 is ignored. A test should check two things. Unrelated dispatches should still arrive with 0, and the first login result should arrive with handle 1.